On the more-apps screen, two failures go unnoticed. If the app list request fails, the spinner keeps turning forever and nothing explains why. Tapping an app with no browser or store available crashes. Both cases should stop cleanly and tell the user briefly what went wrong.

The `onError` callback of the list request in `MoreAppListScreen` is empty, so `progressBar` stays visible and the screen looks stuck. In the item click handler, the catch block for a failed `startActivity` builds the same ACTION_VIEW intent and starts it again. That retry can only fail the same way, so the exception escapes and the activity crashes. `HomeScreen` has the same retry pattern in its link opening, and I'll fix it the same way there. In `onError` I hide the spinner with INVISIBLE and show a short toast, "Could not load the app list". In the catch block I drop the retry and toast "No app found to open the link". Picking a different intent or a chooser wouldn't help when nothing can handle the link.

Tests should cover both cases. Serving an empty directory makes the request fail, and the latest toast text should then be the load message. With Robolectric's `checkActivities(true)` turned on, clicking an item's thumbnail should show the link toast instead of throwing.